Bottom sheets built on our shared base class have no way to react when the user dismisses them by pressing back or tapping outside. Screens such as the critical options alert also have no short way to reach navigation, for example to go back after the order button. Each sheet should be able to run its own action when closed this way, and should be able to navigate easily.

Today BaseBottomSheetFragment offers a lifecycle-aware flow collector and a behavior accessor for the underlying BottomSheetDialog, and nothing more. When the user cancels the dialog, the fragment gets DialogFragment's onCancel callback, but no subclass hooks into it. So a sheet cannot tell its view model or caller that it was dismissed without a choice. I want the base class to own this. I'll override onCancel, call super first, then invoke a nullable onCloseAction that subclasses or callers may set. A plain nullable lambda keeps it opt-in. Sheets that don't set it behave exactly as before. onCancel fires only for cancellation, such as back or a tap outside. It does not fire for a programmatic dismiss or navigateUp, so the action won't run when a button closes the sheet on purpose.

I'll also add a navController property that wraps findNavController(). Then CriticalOptionsAlertFragment can wire its order button to call viewModel.order() and then navController.navigateUp(). A test should pin down three things. Cancelling the sheet runs onCloseAction exactly once. Tapping the order button does not run it. An unset action causes no crash.